The order-refresh broadcast action "com.segohotels.app.RefreshOrder" is typed out by hand in several activities and in the order-list fragment that listens for it. One typo or rename would silently break order-list refreshes. Every sender and the receiver should use one shared definition.

Right now SubmitProHalfActivity sends a broadcast with the literal "com.segohotels.app.RefreshOrder" after a successful submit, then finishes. BuyListActivity, PraiseActivity and SubmitProResultActivity do the same. BaoOrderFragment builds its IntentFilter from that literal, sends it itself after dropping a task, and compares it again in onReceive. Nothing ties these copies together, so a mismatch would only show up as a list that never reloads. I'm putting the action string in one constant on ApiManager, which the api package already holds, and having every sender and the filter refer to it. That is less churn than a new constants class.

The value itself must not change. Any other receiver or manifest entry still using the literal needs checking. Each file gets the ApiManager import. A test should pin down that the constant equals the old string and that BaoOrderFragment still reloads from PageStart when it gets the broadcast.